The default branch of TitleClickListener casts its first argument to ActionCallback. The object the balloon passes there is its click action, a (View) -> Unit lambda. That cast can fail and crash the click. The listener should accept the lambda the balloon actually supplies, so balloon taps work reliably.

TitleClickListener switches on its variant. Variants 0, 1 and 2 each take a specific pair of objects. Every other value takes a callback plus a Balloon. Right now that default branch casts first to callback.ActionCallback. The object handed in for balloons is probably the balloon's click action, a Kotlin (View) -> Unit function. If so, the cast would throw ClassCastException at click time rather than at construction. The fix is to cast to kotlin.jvm.functions.Function1 and swap the import. I am not adding an adapter that wraps the lambda in an ActionCallback, because the lambda is already what callers pass.

The null case has to keep working. Casting null to Function1 is fine, and the existing comment says the callback may be null and the balloon is still checked after it with z1_2.h. I will update the constructor doc to say "click action" and add a comment on the lambda type. I still need to check how the branch invokes the callback, so that it calls invoke with the view. A test should build the listener with a lambda and a Balloon on a non-0/1/2 variant, tap it, and confirm the lambda receives the view. A second test should pass a null callback and confirm there is no crash.